The PDB file provider in the epub reader still implements the older com.ebook.core.pdb interfaces, while the rest of the codebase now expects providers, record sources and decoders from the com.dalvilix.engine.format.pdb package. Because of this, it cannot be plugged in wherever a BookStore is expected. Bring it onto the shared interfaces with its current behaviour unchanged: null on open failure, a decoder that always rejects, and a size of zero.

Right now PdbFileProvider implements SourceProvider. Its open returns a DataSource by building the package-local PdbFile and returns null when an IOException occurs. createDecoder returns an anonymous Decoder whose decode always returns false. getSize always returns 0, and its comment points callers to PdbFile.getFileLength. Callers such as ReaderWrapper are moving to BookStore. Sibling providers like DefaultBookSource, PdbFileFactory and NullPdbSource are being switched to BookStore, RecordSource and DataHandler, and they create the shared PdbFileReader. This provider needs to match them, or it will probably no longer fit wherever a BookStore is required.

I will implement BookStore, have open return RecordSource, and have createDecoder return an anonymous DataHandler. I will construct PdbFileReader rather than the local PdbFile, so that every provider uses one reader. The local PdbFile is also being moved onto RecordSource, so either class would type-check here. The reason to pick PdbFileReader is consistency with the other providers. I need to check that PdbFileReader actually has a getFileLength method before I point the getSize comment at it. I also need to check that BookStore declares the methods this class overrides (open, createDecoder, getSize and the name getter), and that DataHandler has a decode method. A test should confirm three things: open returns null for a missing or malformed file and a non-null RecordSource for a valid one, the decoder always returns false, and getSize still returns 0.